The voice input callback binder code, both the stub and its proxy, is hard to read because nearly every variable has a meaningless placeholder name. Examples are paramInt1, paramParcel1, paramParcel2, localIInterface, localOpenEndedInputEvent and localParcel1. Anyone checking that the stub and proxy agree on the parcel layout has to keep mapping these names to their roles. We want the names in both classes to say what each value is: the transaction code, the request data, the reply and the flags. Behaviour and wire format must not change at all.

Today onTransact in VoiceInputCallbackStub takes paramInt1, paramParcel1, paramParcel2 and paramInt2. The only way to tell which parcel is the request and which is the reply is to notice that case 1 reads from the first one and case 2 writes to the second. The asInterface helper keeps the queried interface in localIInterface. Case 2 keeps the transcript in localString. The proxy is no better: it has localParcel1, localParcel2 and str, and the constructor parameter localIBinder is assigned to the field remote. The comments already explain how the two sides must match, but the names hide which parcel each comment is about.

I want the names that Binder's own onTransact signature uses: code, data, reply and flags. Inside the switch, the deserialized input becomes event and the getTranscript result becomes transcript. In the proxy, the outgoing parcel is data and the incoming one is reply, so both classes use the same words for the same parcel. The proxy constructor parameter becomes remote, assigned through this.remote. I could have added more comments instead, but that would leave the reader translating names at every line. Matching the framework's vocabulary makes the pairing between stub and proxy plain to see.

Nothing about behaviour may change, and this is where care is needed. In case 1, event still comes from OpenEndedInputEvent.CREATOR when the leading int is non-zero, and is null otherwise. No reply is written, because the proxy calls transact with flag 1 and a null reply parcel. In case 2, writeNoException must still come before writeString. The proxy must still call readException before readString. In getTranscript I can return reply.readString() directly instead of going through a temporary, because the finally block still recycles both parcels after the value is read. The descriptor case 1598968902 and the fallback to super.onTransact keep the same arguments, now passed by their new names.

Because this is a pure rename, the existing behaviour is what a test should pin down. A round trip through the proxy into a stub implementation should deliver a non-null event and a null event intact. getTranscript should return the stub's string. An exception thrown on the stub side should still reach the caller through readException. The descriptor transaction should still answer with the interface name.